The Sent tab shows wrong rows and wrong styling after deletions. If I delete one sent message and, before the server answers, delete another, the second delete can remove the wrong row because rows have shifted. A template whose message width is "100%" shows the message at a tenth of the screen instead of full width. When a favourited row is deleted and its view is reused for another message, the heart stays visible on a message that was never favourited. Each delete should remove its own row, and every row should show its own width and liked state.

Today the delete confirmation in MessageAdapter2 calls deleteMessage with the position captured when the row was bound. When two deletes are in flight, the first answer removes a row and shifts everything below it, so the second delete's stored position points one row too far. The width is read with substring(0, 2) of the template's MessageWidth, which works for "80%" but turns "100%" into 10 percent. The liked marker is only ever set to VISIBLE when the message is favourited and never hidden otherwise, so a recycled holder keeps whatever the previous message left there. The check that resets the updated flag compares position with messages.size(), which a bound position can never equal, so it probably needs to be messages.size() - 1.

On the adapter side I pass the message itself to deleteMessage and look the row up again when the server answers, rather than trying to adjust stored positions, because any number of deletions may land in between. The width is parsed by stripping "%" and trimming, which handles both two- and three-digit values. The liked view gets an explicit GONE branch. MessageAdapter needs the same width parsing, the same flag bound, and a reset of the love button image for unfavourited replies. Its reply delete also needs to find the reply's current index when the answer comes.

In SentJobsTest I add two tests. The first adds two sent messages, opens the Sent tab and keeps a reference to the third row before anything moves. It deletes row 0, waits at the server until message 5 is marked deletedBySender so that answer is still pending, then deletes the kept row, "old 0". Once the adapter holds two items, row 1 must read "old 1"; with the stale position the wrong message would vanish. I borrow awaitAtServer from ReflectionJobsTest, as the inbox tests do.

The second test sets the second template's MessageWidth to "100%", logs in, and waits until TemplatePreferences holds three templates. It marks message 5, which sits on that card, as favourited. Row 0's message body must match the screen width within two pixels, and its liked marker must be visible. Then it deletes the top row twice, waiting for each count and idling the main looper for a second so the removed row's holder gets reused. At the end the new row 0 must have its liked marker GONE.